Several booking tests read the user's first parking session, or ask the backend for the price of a stay, by spelling out the same raw API calls and URL encoding of the check-in time inline. One test even keeps its own private wrapper for this. The tests should share one way of doing these lookups, so they read cleanly and cannot drift apart.

The test host helper already exposes a generic `api` call that sends a request to the `StubBackend` and parses the JSON reply. Each test builds on it separately. `BookingListFragmentTest` has a private `session()` that wraps the IOException in an AssertionError. `DemoBookingFragmentTest` and `BookingJobsTest` repeat the "GET /parkingSession, first array element" chain inline. Two of these tests also build the `/ParkingSubLots/{id}/price` query by hand, with `URLEncoder` and `totalAmount` extraction. I'll add two static helpers beside `api` and point all callers at them.

The session getter is called inside `idleUntil` lambdas, which cannot throw checked exceptions. So it wraps the IOException in an UncheckedIOException rather than declaring it. The price helper is only called directly from test bodies that already declare `throws Exception`, so it can simply declare IOException. Callers pass the check-in time exactly as the backend wrote it, and the helper does the encoding, which keeps "+" and ":" in timestamps intact. The callers then drop their now-unused `URLEncoder` and `JsonObject` imports. The existing assertions stay as they are and should keep passing unchanged. Only the exception that wraps a failed session read changes, from AssertionError to UncheckedIOException.